The birthday picker in the archive input screen, and the other date pickers across the app, use the old ICSDatePickerDialog from the ics.datepicker package. That package now provides DatePickerDialog, a dialog built on the platform date picker, and the screens should move to it. The archive input screen should behave as before. Its selectable range runs from 18 years before now up to now. It opens on the stored birthday when there is one, and it writes the picked date into the birth field.

Right now showDateChooseDialog builds an ICSDatePickerDialog once and caches it in datePickerDialog. It sets the max date to now and the min date to 18 years earlier through getDatePicker(), and attaches a DatePickerListener whose onPickDate calls setBirthText. Each time the dialog opens it presets the date with updateDate, using the stored birthday parsed as yyyy-MM-dd or the current calendar, and then shows it. The new ics.datepicker.DatePickerDialog extends android.app.DatePickerDialog and has a different API. The listener is OnPickDateListener, registered with setOnPickDateListener. Presetting uses setDate instead of updateDate. Bounds still go through getDatePicker().setMinDate/setMaxDate, which clamp the shown date. So this file only needs the import, the field type, the constructor, the listener type and setter, and the preset call renamed. The bounds logic stays untouched.

I am renaming to match and not keeping a compatibility shim, because the same swap is going through AddMatchBabyActivity, AddMaunalBabyActivity, AddBabyGrowingRecordActivity and BabyInfoActivity. Any other remaining users of ICSDatePickerDialog still need a look so nothing references the old class. One edge case is that the new listener gets a Calendar of the confirmation moment, carrying the picked year, month and day. setBirthText should only care about the date part, but that is worth checking. A test should confirm three things. Reopening the dialog presets it to the stored birthday. Picking a date updates the birth text. Dates outside the 18-year window cannot be chosen.